The image-sharing task in the exit screen holds its wait dialog in two ways. It keeps a weak reference and also a strong field that is filled by reading that weak reference straight back. This is redundant and confusing, because it suggests the dialog can disappear, yet the strong field prevents that. The same task in the success-setting screen has the same pattern. The wanted outcome is one plain, honest way of keeping the dialog, with sharing behaving exactly as before.

In ShareImageTask, the constructor wraps the passed WaitDialog in waitDialogReference. It then immediately calls get() on it to fill the strong waitDialog field. Since the strong field already keeps the dialog reachable until onPostExecute, the weak reference adds nothing. Its get() in the constructor can never return null either, because the caller still holds the dialog as an argument. I'll drop the field and assign the parameter directly. The activity stays behind activityReference, so it can still be collected while the task runs. The Javadoc should now begin "Held strongly" instead of "Also held strongly". I'm deliberately not making the dialog weak-only: the comment says it must stay reachable until onPostExecute, and a weak-only hold could let it be collected before the task dismisses it. SuccessSettingActivity's ShareImageTask follows the same pattern and gets the same treatment, including its class comment moving to a single weak reference.

While in this file I'll tidy two spots. The one-arg loadBitmapSafety can pass 1 straight to the three-arg overload instead of going through a local scale. The FileProvider Uri can be declared where it is assigned. Neither changes behaviour, and the authority string stays the same. A test should check that the wait dialog is still dismissed after sharing and that the share intent still gets a valid content Uri.